The translation card binding is hard to read and maintain. Its fields carry opaque slot-numbered names like mboundView2 and mboundView17 and m-prefixed listener names. None of these say which view or role they stand for. The binding classes around it are being moved to plain, descriptive names: recent books, recent courses, news sites. This one should follow the same style so a maintainer can tell which button or label each field refers to. The card must behave exactly as it does now: the same listeners on the same views, and the same text in the language labels.

Today TranslationCardBinding keeps six bound views under slot-number names: mboundView2, 3, 5, 6, 7 and 17. It also has two labels, tvSourceLanguage and tvTargetLanguage. The constructor clears the binding tag on each of these views so they are not later taken for unbound views. The six setters store the listeners and the Translation in m-prefixed fields: mSpeakClickListener, mCopyClickListener, mTranslation, mSourceClickListener, mShareClickListener and mCloseClickListener. Each setter then sets its own dirty bit, from 0x1 up to 0x20. executeBindings copies those fields into locals. It then applies each listener when its bit or the full-rebind bit 0x40 is set, and it sets the two label texts under mask 0x44.

Nothing here is broken at runtime. The trouble is readability. A reader cannot tell from mboundView6 or mboundView17 what the view is, so every question about the card sends them back to the layout. The sibling bindings for recent books, recent courses and news sites are being written with names like book, clickListener, titleText and avatar, and this class stands out against them.

I want to rename the view fields to role names: speakButton, copyButton, closeButton, logoImage, shareButton, translateButton, sourceLabel and targetLabel. The listener and translation fields lose their m prefix. The setters are overrides, so those fields probably live in TranslationItemBaseBinding, and that base class has to be renamed in step. The view field declarations, wherever they sit, need the same treatment. I am not touching mDirtyFlags, because it is private bookkeeping and renaming it gains nothing for this task. I could have rewritten executeBindings to read the fields directly and dropped the locals. I would rather keep the local-copy pattern, since it snapshots the values once per pass. The locals already carry the new field names, so after the rename they shadow the fields. That means the reads have to go through this. explicitly, or else each local would read itself.

The rename has to be purely mechanical. Each view object must keep exactly the listener it gets today, and the dirty masks 0x50, 0x41, 0x60, 0x48, 0x42 and 0x44 must stay as they are. The close listener still goes to two views. I also keep the constructor's order of setTag(null) calls and the cast of bindings[0] to the root ConstraintLayout. The new names should still be checked against the layout ids before this goes further. Some pairings now read oddly: the view I am calling speakButton receives shareClickListener, and logoImage receives the close listener, which the existing comment calls the close icon in slot 17. I am deliberately not changing any listener wiring in this step.

Other code that reaches these fields by their old names will stop compiling until it is updated. That includes the base class, any adapter or fragment that touches the binding's views directly, and any data-binding mapper that builds this class. Those call sites still need a look across the project. The public setter names stay the same, so callers that only use setSpeakClickListener and the others are unaffected.

A test should pin the behaviour, not the names. It should set each of the six variables in turn, execute pending bindings, and assert that each view slot holds the same listener it held before the rename. The close listener should land on both of its views. Setting a Translation should put the source text in the source label and the computed target text in the target label. It is also worth checking that invalidateAll followed by a rebind wires everything through the 0x40 bit.